The income detail screen in JDetailActivity never loads anything. When it asks for its list, nothing is requested, so the page stays empty and paging does nothing. It should fetch the signed-in user's income records page by page, so users can see their earnings history.

In JDetailActivity, handler41's handleMessage has an empty `case 0` branch. The `case 10023` branch already exists and stops both the refresh spinner and the load-more state before handling the result. So whatever sends message 0 (probably refresh and load-more) gets no response. The missing piece is the network call in `case 0`. I'll build a UrlRequestUtil with MyApplication.getInstance() and handler41, pattern "/rest/income/list", UrlRequestUtil.HTTP_METHOD, the user's id as "userId", the current `page` via addPage("pageIndex", ...), and setSUCCESS(10023) so the reply lands in the existing branch.

The withdrawal list, pay-password, account and income screens need the same kind of wiring, so I'll keep the same builder chain everywhere rather than invent something per screen. MyApplication.getUsersBean() is assumed non-null here, which probably holds for logged-in screens. A test should check that page 1 on refresh and later pages on load-more reach the server as "pageIndex", and that a success reply ends both spinners.